QuickRecord's recognition callback refers to the command-intent and user-command types through dollar-sign names that do not resolve as Java source. The class should instead use the ordinary nested-type names, so that it compiles and still overrides onIntent in TaskViewManager$RecognizeCallback.

Right now the QuickRecord$6$1 callback imports CmdManager$CmdIntent and ITaskListen$UserCommand and declares onIntent with those parameter types. In source form these are not the nested types' names; they should be written CmdManager.CmdIntent and ITaskListen.UserCommand. The base method in TaskViewManager$RecognizeCallback is being moved to the dotted names, and so are the other subclasses such as TaskViewFind$TaskRecognizeCallback and LVDesktopBaseActivity$2. If QuickRecord keeps the old spelling, its @Override no longer matches, and the class fails to compile or stops overriding.

I'll import the outer types CmdManager and ITaskListen and qualify the nested names in the signature. That matches how the other files handle it, and it avoids importing each nested type on its own. The body past the signature still needs a check for any other dollar-form references. TaskViewManager$RecognizeCallback stays as it is because the base class itself still carries that name. The test is simply that the class compiles and that onIntent is still dispatched as an override.